The command-logging helper methods are being renamed across the report command classes, and DeleteDatabaseTableCommand still calls the old creation-logging method. It has to move to the new name so it keeps compiling and its creation logging stays the same as in the other commands.

DeleteDatabaseTableCommand's static creation method logs twice when the log level is enabled. The first call comes before the null check on table and passes the "table=" parameter with the begin flag true. The second call comes after the command is built and passes the command with the flag false. Both go through CommandLogHelper.logCreate. The helper's entry points are being renamed across the command classes: logCreate becomes logCreateCommand, logPrepare becomes logSetup, logExecute becomes logPerform, and listToString becomes collectionToString. Once that lands, the old name in this file probably stops resolving.

I'll only swap the method name and keep the same argument order: logger, level, name, command-or-null, begin flag, document, params. I'm not adding a deprecated alias, because every caller is being moved anyway. Nothing else in this file calls the helper as far as I can tell, though I'll grep for leftovers. A test should check that the begin and end creation log entries still appear, with the table parameter in the first.